CommonUtils2 has several names for the same thing. The wide-layout check exists both as isWideScreen and as isWideLayout. The dp-to-pixel conversion exists as dpToPx and also as dp, dp2px, dipToPx, dpToPxFloat, floatDpToPx and toDevicePixels, which all just forward to dpToPx. Callers such as the folder-switch animation helper, the note list fragment and the PDF fragment mix these names freely. Readers cannot tell whether the variants differ, and every new call site repeats the question. I want one name per helper used everywhere, and the redundant wrappers gone, with no change in behaviour on phones, tablets or foldables.

Today FolderSwitchAnimationUtils decides pad mode through CommonUtils2.isWideLayout, which returns true when the activity is non-null and isNarrowScreen(activity) is false. It uses that in startMaskCoverAnimation, setMaskCoverView, addMaskCoverViewToRootView, isDetailReachedMinWidth, isListReachedMinRate and the NotePadActivity branch further down. It sizes the extra width with floatDpToPx(mContext, 212). The other aliases in CommonUtils2 follow the same pattern: pure forwarders with no logic of their own. Even isFoldLayoutActive goes through isWideLayout. The duplication is only naming, but it hides which check is authoritative.

The plan is to keep isWideScreen and dpToPx as the canonical entry points and point every caller at them. Then I delete isWideLayout and the dp/dp2px/dipToPx/dpToPxFloat/floatDpToPx/toDevicePixels forwarders. I also delete the other dead helpers that nothing should need: alwaysFalse, decodeBitmap, hasGoogleCalendar, isTabletActivity and setupWindow. Keeping the aliases as deprecated wrappers would be gentler, but they carry no behaviour. Leaving them would just invite the mixing to continue, so removal is cleaner. The compiler will then flag any call site I miss. That includes OldNotePadNewFragment, PdfFragment and the other files that still call dp2px or isWideLayout.

The part that needs care is equivalence. isWideLayout guards against a null activity and negates isNarrowScreen. I still need to look at isWideScreen to confirm it does the same for a null argument. Otherwise guards like the early return in setMaskCoverView or startMaskCoverAnimation could flip. The check in isFoldLayoutActive depends on the same thing. For the conversion, floatDpToPx took a float, and 212 is an int literal. After the switch the call may bind to a different dpToPx overload. All of them appear to round the same value, but I should confirm the int overload matches. The float sizes at the PdfFragment and list-padding call sites (12F, 15F, 24F, 48F) should also resolve to the same pixel counts as before.

Tests should pin down a few things. isWideScreen should agree with the old wide-layout definition for null, narrow and wide activities. The mask cover should still be added and animated only in wide mode and skipped otherwise. dpToPx should return the same pixels for the sizes these callers use, such as 212 and 48 dp, at a couple of densities.